On the land subscription screen, an option that hasn't been chosen, such as "商业用地", is hard to read: its text barely stands out from the pill it sits on. The place row also has no arrow, so nothing tells the user it can be tapped. Unchosen options should be clearly legible against their own background, with a contrast of at least 3:1, and the place row should show its "more" arrow again. Users need to be able to read the choices before picking them.

The subscription screen loads its options from searchConditions and draws each choice as a TextView on a GradientDrawable background, which is probably a state-list selector, since I read it through getCurrent(). In the unchosen state the fill and the text color are probably too close to tell apart. The arrow view for the place row, R.id.more, seems to show up with no drawable, so the row looks flat. The fix belongs in the layout and drawable resources. It does not belong in the activity logic. I'll still need to check which selector and which color values the choices use, and whether the arrow's src was dropped or points to a missing image.

I want a test that checks legibility by measuring it, not one that locks in particular hex values. So I'll compute the relative luminance of the background's current color and of the text's current color, using a simple 2.2 power in place of the sRGB curve, and require a contrast ratio of at least 3. That way the colors can change later as long as they stay readable. To find the arrow I'll use MyProjectActivityTest.findShown. It only returns a view that is actually displayed, so a hidden copy in the layout can't make the test pass by accident, and the test then requires getDrawable() to be non-null.

The setup logs a user in and answers getSubscribe with empty data, so nothing starts out selected. It then waits until "商业用地" appears before measuring. Related screens (my projects, the topic series, video status, picture count) get similar checks in their own tests.